The remote-config ad switches, such as whether the tutorials interstitial shows before the how-to screen, live as single-letter static fields on a class in an unrelated internal ads package. Nobody can tell which flag is which without a lookup table. The flags should sit in the app's own ads package under descriptive names, and behavior must not change.

Today the "How to use" row in SettingActivity goes through OptionClickListener. Its onClick checks xv.G. If that is true, InterstitialManager.showInterstitial runs first and then opens HowToUseActivity. Otherwise the activity opens directly. The class comment has to explain that G means TutorialsInterstitialFirebase, and that is the problem. SplashConfigCallback writes every flag into similar letters (z, A, E, y, F, I, C, K and others), and the tests keep a string table of those letters for reflection. I'm moving these into a holder in the app's ads package with names that match their config keys. Putting comments on the existing letters would leave every reader still guessing.

This file changes its import, its condition and its doc comment. The behavior must stay identical. The splash writer, the settings and exit-dialog tests, and the reflection table in the ads test all need the new names. Because the table looks fields up by string, a single typo only fails at runtime. So splashCopiesRemoteConfigIntoAdFlags must still read each flag and the two interval values back by name, and howToUseAfterInterstitial must still see the interstitial before HowToUseActivity opens.